The deprecated label-model parameter converters in the labeling package describe their properties with a patchwork of annotations. This class uses one requirement annotation, and its default-value members are called valueClass, defaultString, defaultInt and defaultDouble. Sibling classes use other flag annotations and default-value annotations from different packages. Tools that read these bindings have to know every variant, and each class reads differently. This class should use the same shared flag annotation and the same default-value member names as the rest of the converters. The bound names, defaults and nullability flags must stay exactly as they are.

Right now EdgeSegmentLabelModelParameter2 imports DefaultValue and its nested AttributeType from app.properties, and Requirement and Marker from app.util. The class and every accessor for Model, SideOfEdge, PlaceAlongEdge, SegmentIndex and SegmentRatio carry @Requirement with nullable = false and required = true. The class-level one also sets deprecated = false. The defaults are expressed through valueClass and defaultString for the two enums, defaultInt = 0 for the segment index and defaultDouble = 0.5 for the ratio. The siblings in this package do the same job differently. BezierSegmentParameter uses a Constraints annotation and a DefaultValue from a core properties package. EdgeSegmentLabelModelParameter uses PropertyFlags and an Annotation2 with an enumType member. EdgePathLabelModelParameter matches this file's current style. I am moving all of them onto one vocabulary in a single pass.

The target is app.util.Attributes for the nullable, required and deprecated flags, and app.properties.DefaultValue with members renamed to classValue, stringValue, intValue and doubleValue. Binding stays app.properties.Binding here, so that import is untouched. ConverterMarker, ValueConverter and Lookup keep their current imports too. In this file the change is purely declarative. Every @Requirement becomes @Attributes with identical arguments, and every DefaultValue keeps its type and value under the new member names. No accessor body or signature moves.

I will write the enum type as DefaultValue.AttributeType instead of importing the nested type. That matches how BezierSegmentParameter already spells it. It also keeps the import block to Binding, Attributes and DefaultValue, the same three lines in the same order in each converter I touch. Keeping the AttributeType import would work, but the files would drift apart again, and this work exists to stop that drift. I am also not adding a compatibility alias that keeps the old member names alongside the new ones. Two spellings for the same default would leave readers of the annotations handling both.

The values have to survive exactly. The enum defaults are still EdgeSides with "ON_EDGE" and PlaceAlongEdge with "AT_SOURCE". The segment index is still an INT_TYPE of 0 and the ratio a DOUBLE_TYPE of 0.5. The Model accessors still declare AttributeType.NULL with no value member. The deprecated = false flag has to stay on the class-level annotation only, not on the accessors, which never had it. The @Nonnull markers on getSide, getPlaceAlongEdge and the setter parameters are separate from all this and stay put. The class keeps its @Marker annotation while the app.util.Marker import goes away, so I still need to check how Marker resolves after that.

Beyond this file, EdgePathLabelModelParameter, BezierSegmentParameter and EdgeSegmentLabelModelParameter get the same treatment. Any other converter still on Requirement, Constraints, PropertyFlags or Annotation2 needs a look as well. Whatever reads these annotations by reflection probably looks up the old member names such as defaultString or defaultDouble. That reader has to be switched to the new names, or it will quietly fall back to no default.

A test should load the converter and inspect its annotations via reflection. For each accessor it should assert the Binding name and that Attributes reports nullable false and required true. It should also check the DefaultValue type and value, for example stringValue "ON_EDGE" with classValue EdgeSides for SideOfEdge, and doubleValue 0.5 for SegmentRatio. A round trip through the binding layer would confirm that a freshly created parameter still picks up those defaults.